Cloud rendering can crash with a NullPointerException after the render-state listener is removed. Callbacks for data-channel readiness or first render are posted to the UI thread and may run after removal. Once the listener is gone, these late callbacks should be dropped without crashing.

In ArtcOutputHandler, onDataChannelAvailable and the first-render path check mRenderStateListener for null, then post a lambda through UIPoster. The lambda reads mRenderStateListener again only when it runs later on the UI thread. If the listener is cleared in between, the call on it hits a null. CloudRender.removeStateListener currently nulls only its own field, so I'm making it also call setRenderStateListener(null) on mArtcOutputHandler. That way the handler stops dispatching too. Clearing the field alone doesn't help with lambdas already queued, so each posted lambda must check the field again when it executes.

I'll keep mFirstFrameListener.onFirstFrameShow() outside the new check, so it still fires whenever the lambda runs. In the same pass, I'm making CloudRender.setOutputSurface return early when mOutputDrawer is null. A test should post these callbacks, clear the listener before the UI queue drains, and confirm that nothing crashes.